Several scheduling and usage classes still refer to start times, deadlines and durations through a local wrapper type and its DEFAULT_INSTANCE field instead of the standard protobuf Timestamp and Duration messages. In CancelAllFutureTasksCoroutine, the start time of each ScheduledTask2 is read as that wrapper. The wanted outcome is that these fields are handled as com.google.protobuf.Timestamp everywhere. A missing start time should still fall back to the default timestamp, and due/future splitting and priority ordering should stay as they are. Then the code agrees with the field types the tasks actually carry.

Right now the coroutine walks the task list in three places: the split into dueList and futureList, and the two loops that collect start times for low- and high-priority tasks. Each place reads ((ScheduledTask2)task).startTime into a ProtoTimestamp local. If the value is null it substitutes ProtoTimestamp.DEFAULT_INSTANCE, and it passes the result to TimeUtils2.toInstant. The field is probably a standard protobuf Timestamp now, since related classes are moving to com.google.protobuf.Timestamp in the same way. So the local type and the fallback here have to move too, or the code stops matching the field's real type.

I'm keeping the change narrow. I import com.google.protobuf.Timestamp, retype the three locals, and use Timestamp.getDefaultInstance() as the null fallback in place of the static field. Using the library accessor rather than a wrapper constant keeps this file consistent with RefreshStateAction, MappingFunction and UsageFieldMapper. I'm deliberately keeping the null-to-default behaviour. The existing comment says a task with no start time is measured from the default timestamp rather than skipped, and dropping that would change which tasks count as due. The inclusive bound described in the comment stays untouched.

TimeUtils2.toInstant still needs a look to confirm it accepts a com.google.protobuf.Timestamp. Other callers of the old wrapper type probably need the same treatment. A test should check three things. A task with a null startTime still lands in one of the two lists, using the epoch default. A start time exactly at the batch time plus the timeout counts as due. And the low- and high-priority start-time collections produce the same instants as before for ordinary timestamps.